The animation timing code in CAnimObject casts `count` to float before multiplying it by `frameTime`. The cast is redundant and adds noise, and it may trigger redundant-cast warnings. The duration calculation should read cleanly and give exactly the same `animTime` values as now.

In three places, two constructor-style setups and the branch that recomputes timing when `keyframe` is null, `animTime` is computed as `frameTime` times `(float) count`, wrapped in an outer float cast. `frameTime` is always assigned a float expression, either `1.0f / fps` or `(float) (1.0 / fps)`, so it is probably a float field. `count` is probably an int. In that case Java already promotes `count` to float for the multiplication, and the inner cast has no effect.

I am dropping only that inner cast and leaving the outer `(float)` and the `frameTime` assignments alone. That keeps the change purely cosmetic, with no risk of moving rounding from double to float or the reverse. If `count` turned out to be a wider type, the arithmetic would become float times that type, so I will confirm its declaration first. A test should pin down that `animTime` equals `frameTime * count` for a few fps and count values, with and without a keyframe.